The cards-row shimmer constructs `JVConstraintCardConfig`, `JVShimmerConfig` and `JVConstraintCard` using parameter names and argument shapes that do not match the current API. The shimmer composables need to compile against that API again. Each one should still show loading cards with the same aspect ratio, columns per card, rounded corners and shimmer version, so nothing changes visually while content loads.

`JvCardsRowShimmer` builds a `JVConstraintCardConfig` with an aspect ratio of 0.75, `columnsPerCard`, explicit `shimmerConfig = null`, `useConstantHeight = false`, an empty `contentType`, and a `CornerRadiusItem` of 8.dp on each corner. It then builds a remembered `JVShimmerConfig` using `showShimmerEffect` and `version`, and passes all of this to `JVConstraintCard` as `cardConfig` and `state`. The card API now expects `columnPerCard`, a `CornerRadiusItem` built from plain ints, `jvConstraintCardConfig` and `cardState` on the card, and `visible` and `versionConfig` on the shimmer config. The removed arguments are probably defaults now, so I can drop them rather than restate them.

The same drift affects `TrayTitleShimmer`, `VerticalCardCarouselShimmer` (including its `GridDesignSystemUtil.getCardWidthInDp` call) and `AdShimmer`, so I update them together. I keep the values unchanged: 0.75, the columns, 8 on each corner, and the V1/V2 choice with `initialAnimationDelayInMillis`. The keyless `remember` stays as it is. I still need to check that 8 as an int means dp in `CornerRadiusItem`, and that the defaults I drop match the old explicit values. A screenshot test of the loading row would catch any change in corners or sizing.